Dialog windows across the app get their transparent background from a bare colour value of 0, and SharedPreferences are opened with a bare mode of 0. A reader has to know what those literals mean. Each call should state its intent by name, with no change in behaviour.

In AppUtils, the invite-SMS dialog removes its title, sets its layout, and then calls setBackgroundDrawable(new ColorDrawable(0)). Zero is ARGB with alpha 0, so the window is fully transparent and only the layout's own drawing shows. The effect is correct, but the literal reads like "no colour" or "black" unless you know the encoding. I want to replace it with Color.TRANSPARENT, which has the same value, so there is no visual change. That means importing android.graphics.Color here.

The same pattern appears in other dialogs, including LoadingDialog, RootActivity, the recharge activities, TigoMyProfile and CallLogActivity, so I'll change them all the same way. The getSharedPreferences("MobileDialer", 0) calls become Context.MODE_PRIVATE, which is also 0, with the Context import added where a file lacks it. Since every value is identical, no new test applies. A quick manual check that the dialogs still show without a window frame is enough.